In QuizItemClickListener, the item-click handler copies `this.activity` into a temporary local just to tint the mark icon. Every other line in the method uses `this.activity` directly. The code should read consistently, with no change in behaviour, so it is easier to maintain.

Right now onItemClick looks up whether the question at `position` is marked. It picks `R.color.main_green_forrest` or `R.color.white` and then tints `markImg`. For that one step it copies `this.activity` into a local `quizAct`. The next lines go back to `this.activity` to show and enable `buttonPanel` and to call `displayQuestion(position)`. The alias adds nothing: it is the same reference and is used only in that one statement. It also makes the method read as if two different objects were involved.

I'll drop the local and call `this.activity.markImg.setColorFilter` with `ColorCompat.getColor(this.activity.getApplicationContext(), resId)`. I could have gone the other way and used the local for all the calls. Using the field directly matches what the rest of the method already does and keeps the change to a single line. Behaviour stays the same: same colour choice, same order of calls. A test, if one is wanted, only needs to check that the marked and unmarked cases still tint green and white.